The project detail screen's argument parsing carries a nullness annotation with an unclear name instead of the standard support NonNull that reads plainly. Its project request should also be handled by the newer project info callback, so the detail screen fills in its data correctly.

Today parseArguments in ProjectDetailFragment is marked with android.support.a.y, which says nothing to a reader. It reads the id, treating a missing one as the empty string. getData returns early unless ParamUtils.validId accepts projectId, and otherwise adds a request from RequestFactory.createProjectRequest with a ProjectDetailCallback built from (this, this). The same odd annotation sits on many other fragments, so I am switching them all to android.support.annotation.NonNull. That states the non-null contract the bodies already rely on and matches the new tabs fragment. This has no effect on runtime behaviour.

For the request I am switching to ProjectInfoCallback2 and keeping the same (this, this) arguments rather than changing ProjectDetailCallback in place. I still need to check that its constructor accepts this fragment for both parameters and that the fragment implements whatever listener it calls back into. It is probably worth checking whether ProjectDetailCallback is still used anywhere else. The validId guard stays as it is, so an empty or invalid id still sends nothing. A test should pin down that an empty id sends no request, and that a valid id sends one whose response reaches the fragment through the new callback.